The helper methods that our activities inherit from their base classes carry single-letter names: e, f, g, i, d. Some of them mean two different things depending on the arguments. f("mjkf_audio_player") looks up a layout, but a bare f() releases the wake lock. e("...") fetches a string, but a bare e() acquires the lock. Some listeners also use getViewId and getAnimId for the same lookups.

Reading or reviewing any screen means guessing what each call does. I want every helper to have a name that says what it does, used consistently everywhere. Runtime behaviour should stay exactly the same.

Today AudioPlayerActivity leans on inherited one-letter helpers for almost everything:
- g(name) to resolve view ids, used for findViewById and for comparing menu item ids in onOptionsItemSelected.
- f(name) for the layout passed to setContentView.
- i(name) for the options menu resource.
- e(name) for strings such as the play-mode suffixes in updateTitle.
- d(...) to show the "audio not exist" message.

The same letters also appear with no argument. super.e() takes the wake lock before a track starts, and super.f() lets it go in stopPlayer and onPause. Overloading like this means f means "layout" in onCreate and "release wake lock" in onPause. That is the real readability problem. The comment "Held from here, after stopPlayer has let go of the previous track's hold" only makes sense if you already know what e() and f() do.

The naming is not even consistent across the code. AudioPlayerControlClickListener and BaseTeachNewGestureListener call activity.getViewId(...) and activity.getAnimId(...). Activities call g(...) for the same kind of id lookup. So there are at least two vocabularies for one operation.

My plan is a straight rename on the base classes, with call sites updated everywhere:
- getRID for view ids, which also replaces getViewId.
- getRString for strings.
- getRLayoutID for layouts.
- getRXmlID for the menu resource.
- getRAnimID for animations.
- showMessage for the toast-style message.
- acquireWakeLock and releaseWakeLock for the no-argument e() and f().

The getR* prefix groups every resource lookup under one recognisable pattern. The wake-lock pair reads as a matched acquire and release.

I considered adding the new names as thin wrappers and leaving the letters in place. That would leave two ways to do everything, and the overload confusion would survive for anyone who copies old code. A full rename forces every caller onto the new names at compile time. Any call site I miss shows up as a build error instead of silently staying cryptic.

The main hazard is the overloads. Every f(String) has to become getRLayoutID and every bare f() has to become releaseWakeLock. Getting one backwards would still compile if signatures happened to line up, so I need to check each no-argument call by hand.

The order of wake-lock calls must not change:
- In the play path, stopPlayer (which now calls releaseWakeLock) runs first on reload, and acquireWakeLock comes after it.
- The early return when the local file is missing still happens before the lock is taken.
- onPause still releases after super.onPause().

The getRID comparisons in onOptionsItemSelected and the click listener keep the same if-chain shape, because ids are resolved at runtime and cannot go in a switch.

Beyond this file, the rename reaches:
- the base activity classes, probably AdActivity and ExActivity, where the methods are defined;
- AlertDialogActivity and BaseTeachNewActivity;
- the two listener classes;
- any other subclass or helper that calls the old names, which I still need to search for across the project.

A test should confirm the behaviour is unchanged:
- The player layout and menu still inflate.
- updateTitle still appends the localized mode suffix exactly once.
- A missing local file shows the message and does not take the wake lock.
- Starting a new track releases the old lock before acquiring the new one.
- Pausing the activity releases the lock.